A custom sword's behaviour when breaking blocks (repair or wear) and its dig speed should depend only on that sword's own blade and handle. Right now they seem to follow whichever sword the item last drew an icon for. Two swords of the same item can then act like each other depending on render order.

The test primes each stack with item.getIcon(stack, 0) before calling breakBlock or func_150893_a. That suggests ItemcustomSword keeps the blade and handle from the last icon request in instance fields and reads those fields in its block-break and dig-speed logic. The item is one shared instance, so the last stack drawn wins. The fix is to have the block-break path and func_150893_a read the blade and handle from the stack they are given, most likely from its NBT, the way the icon code already must. I'd rather do that than keep a cache refreshed on each call, because any stale cache reintroduces the ordering bug.

The test should pin this down. It should draw an unrelated sword (plan_b3, plan_h3) once at the start and never prime the stacks under test. Then dirt, wood and plain must still repair, wear and report dig speeds from their own plans, for example b24 cutting wood at 6.0F. I also need to check that swords with missing tags still fall back sensibly. In the same pass, end_stone_pelvorix's repair item becomes the item form of Blocks.field_150377_bs, probably end stone.